The portal cannot read the secret values already stored in its database. Values written by the rest of the deployment use a different cipher mode and key seed than this class, so decrypting them fails or gives garbage. Encryption here must match that stored format, so existing values decrypt correctly and re-encrypt to identical hex. Lookups by cipher text depend on this.

Right now `run` derives a 16-byte key from the first bytes of a SHA-256 digest of the seed, using `keyGenerationSeed` "cpbm-portal-415". It then runs AES/ECB/PKCS5Padding. Stored values were probably produced with AES in counter mode, an all-zero counter start and the seed "cpbm-portal". So both the mode and the key are wrong, and padding checks probably make decryption of those values throw. I will switch the transformation to AES/CTR/NoPadding, pass a zero `IvParameterSpec`, and change the seed constant back to "cpbm-portal". Randomising the counter per value is not an option here: lookups by cipher text need the same input to give the same output. I am keeping the key derivation, the ISO-8859-1 mapping and the hex format unchanged, and I am updating the class comment to describe the new mode.

Some behaviour changes. Cipher text length now equals input length with no padding block, so an empty value encrypts to empty hex. Malformed cipher text no longer fails on padding and simply decrypts to other bytes. Any values already written with the old ECB scheme and the old seed will stop decrypting. Whether any exist, and whether they need migrating, still needs a look. `keyGenerationSeed` is public, so callers that reference it should be checked too. Tests should cover several things: a known stored hex value decrypting to its expected plain text, round trips reproducing the same hex, cipher text length matching input length, and the empty-string case.